Sending a picked image in chat depends on the image-chooser result under an unclear single-letter type, reading its file path from a field called `a`. Nobody can tell what that means, and it is easy to break as the picker integration moves to the library's named API. Chat image sending should use the library's `ChosenImage` result and its original file path, and behave exactly as it does now.

`ChatFileSendRunnable` holds the `ChatActivity` and a media result typed as `b`. In `run()`, a null result does nothing and shows no progress. Otherwise it logs the path from `bVar.a` under `ChatActivity.logTag2`, builds a "file://" path from a `File` on that value, creates a `ChatImagePathTask` with weak references to the activity, and shows progress before the task starts. Nothing tells a reader that `a` is the original file path. The same unclear types run through the picker bridge. I am moving `ImageChooserManager` onto `BChooser`, `ImageProcessorListener` and `ImageChooserListener`, so its callbacks will hand out `ChosenImage`, and every consumer has to take that type.

Here I retype the field, the constructor parameter and the local to `ChosenImage`, and read the path through `getFilePathOriginal()`. The null guard, the log call, the "file://" prefix and the order of progress before task all stay as they are. The same change is needed in `ImageTakenRunnable`, `FileUploadRunnable` and `CategoryUploadActivity`'s chooser callbacks. The place in `ChatActivity` that builds this runnable probably sits in its image-chosen callback and still needs a look so it passes the new type. A test should check that a `ChosenImage` with a known original path starts the task with "file://" plus that path and turns progress on, and that a null result leaves progress off and starts nothing.